The notifications repository imports and uses RxJava types under opaque short names (an `og`/`oh` package with types like `b_2`). That makes the per-type counters and the notification stream hard to read and maintain. It should refer to the standard `io.reactivex` Observable and PublishSubject types by their real names, with behaviour unchanged.

Right now `NotificationsRepository` keeps a map from `NotificationType` to `b_2<NotificationCount>` and a `subject` built with `b_2.create<Notification>()`. `ensureCounter` lazily adds a new `b_2` for each type it hasn't seen yet. Judging by `create()` and how the subject is used, `b_2` is probably a PublishSubject under an unclear name. It sits in the `oh` package alongside `og.Observable`. The rest of the codebase is moving from these opaque imports to `io.reactivex`: `o_2` to Observable, `u_2` to Single, `p_2` to ObservableEmitter, and so on. This file should follow the same mapping so the types read plainly.

I swap the imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I then retype `counters` and `subject` and change both `create()` calls. A PublishSubject has no replay, so a late subscriber misses earlier pushes, and I keep that as it is. I deliberately don't pick BehaviorSubject, because that would change semantics. The method bodies between the `publish` override and `ensureCounter` may still call short-named operators. I need to check them and map each one to its real RxJava name. The counters should still be created lazily, once per type. A test should check that a subscriber to a type's counter receives counts published after it subscribes.